Login and bind through Facebook cannot be tested end to end under Robolectric today. When the game calls login, the SDK starts the Facebook login screen, but Robolectric only records that start: the screen never runs, so no result ever reaches the Lua callback. The test app's package also carries no signing certificate, unlike any installed build. We want account tests that drive login and bind the way a device would, covering success, cancellation, server errors and binding, so regressions in the Facebook flow are caught.

The shared test helper builds and sets up `AppActivity`, resets the access token, `UserSession` and the log, and lets tests write application meta-data by reaching into the package info that Robolectric's shadow package manager holds. Nothing in it deals with an activity the app starts. `FCManager.login` and `FCManager.bind` hand off to `FBLoginActivity`, and under Robolectric that intent just sits in the shadow's started-activity queue. The new account tests need that screen created so its callbacks fire.

So I'll add a helper that takes the next started activity from the launching activity's shadow and asserts that its component is the expected class. Then it builds that class from the same intent, sets it up, and idles the looper, as Android would do. The class check matters: if login launched something else, the test should fail there, not hang waiting on a Lua callback. A test doing this inline each time would repeat the same shadow plumbing, so one helper is cleaner. Separately, Robolectric's package has no signature of its own while a real install always does. Code that reads the package signatures during startup probably doesn't expect an empty set. I'll give the package a placeholder signature in `start()` before the activity is built. Both that and `setMetaData` need the mutable package info, so I'll pull that lookup into one private method.

Other things have to change too. `FBLoginActivity` has to report cancel and error to the login callback, or those tests would never get 201 or 202. The tests should pin down the 200 payload against `UserSession`, 201 with no Facebook account, 202 on a server error and before init, and 600 on bind.